The boolean property accessors and listener methods in MixerMatrixSceneHeaderWidget check their preconditions in a hard-to-read way. Each check is an inverted if statement with an empty body, an else branch that throws AssertionError, and a class-level flag read from the class's assertion status. There are twelve of these in six methods, all saying the same thing: host or parent is non-null and id is non-zero. I want them written as ordinary Java assertions so they are short and easy to read, while keeping the current behaviour: checked only when assertions are enabled, and failing with AssertionError.

In setBooleanField, getBooleanProperty, setBooleanProperty, setBooleanFlag, removeBooleanListener and addBooleanListener, each method opens with two guards of the form "if (assertionsDisabled || Invariants.check(cond)) {} else { throw new AssertionError(); }". The conditions are host or parent not null, and id not 0. The flag is a private static final boolean near the end of the class, set to the negation of MixerMatrixSceneHeaderWidget.class.desiredAssertionStatus(). So when assertions are off, the short-circuit skips Invariants.check entirely. When they are on, Invariants.check runs, and a false result throws AssertionError with no message.

The plain assert statement does exactly this. "assert Invariants.check(host != null);" evaluates its expression only when assertions are enabled for the class, and throws AssertionError without a message when the result is false. That matches the current semantics, including the fact that Invariants.check is never called with assertions off. Any side effects it has, such as logging, would therefore keep happening only in the same cases as today. I keep the Invariants.check wrapper rather than reducing it to a bare "assert host != null". The wrapper may do more than return its argument, and dropping it would quietly change behaviour. Whether it could be dropped is a question I leave for later, after reading Invariants.

Once all twelve guards are rewritten, the assertionsDisabled field has no remaining reader in this class, so it should go too. It is private, so nothing outside the class can depend on it. The parameter names differ between methods (host in the first three, parent in the other three), and each assertion has to keep the right one. The switch bodies and the property-id constants such as BOOLEAN_PROPERTY_IS_CLIP_LAUNCHER_BIG_HEIGHT are left as they are.

One subtle point is when the assertion status is read. The field was captured once when the class was initialised. The assert statement uses a flag the compiler generates, which is also set from the class's desired assertion status once, at initialisation. So in practice there is no difference, and I don't expect enabling assertions for this one class to behave differently under the new form.

A test should pin the contract down in both modes. With assertions enabled (-ea), each of the six methods must throw AssertionError when passed a null host or parent, and again when passed id 0. With assertions disabled, the same calls must get past the guards and reach the switch, so the result depends only on how the switch treats the id. Calls with valid arguments should behave identically before and after the rewrite.